If I schedule a template into a zone for a period, then unschedule a few days inside that period, and later edit the template's sets, the unscheduled days come back. Editing a template should refresh the remaining events. It should not undo an earlier unscheduling. Days taken out of a period have to stay out however the template's sets change later.

Unscheduling part of a period currently just calls deleteEvents for that range and day mask. The scheduler deletes itself only when it has no events left. Nothing records which days were taken out. refreshScheduling wipes every event and rebuilds them all from the current sets across the scheduler's whole span, so the deleted days get regenerated. The fix is to keep a persistent record in the calendar itself. For each unscheduled day I store a mark: an event at the start of the day with deleted true and exception false. That makes it distinct from the deleted-and-exception rows that markExceptionEvents writes. I could shrink the scheduler's dates instead, but that fails for gaps in the middle of a period.

Other parts then have to respect the marks. deleteEvents must leave them in place. markExceptionEvents must skip rows that are already deleted. The DAO needs a way to read back the marked days. refreshScheduling filters out generated events that fall on a marked day. When writing marks, I cap an open-ended scheduler at OPEN_END_DAYS, honour the day mask, and skip days that are already marked. The test schedules a week and unschedules two days, which leaves three events. It then moves the set to 9–10 and expects exactly Monday, Thursday and Friday at 9:00.